In AgentLaunch, the parsed server address is held in a snake_case local, server_uri. That clashes with the camelCase naming used elsewhere in the agent. Rename it to match the project's style so the launch code reads consistently. The scheme, host and loopback checks must behave exactly as before.

AgentLaunch reads the required session and token parameters and parses the server string with URI.create. It stores the result in server_uri. From that it takes a lowercased scheme and host, using an empty string when either is null. It then marks the launch as local when the host is localhost, 127.0.0.1 or [::1]. The only problem is the local's name. It is the one snake_case identifier here, while everything around it (scheme, host, local, required) is camelCase. This is part of a broader naming tidy-up; similar renames are happening in PdfSigner, PdfPlacementDialog and Main.

I'll rename it to serverUri and update its four uses in the same statement group. I won't restructure the null checks or the loopback comparison, because that would mix a behavioural change into a pure rename. The variable is local, so nothing outside this method should depend on it. A quick compile and the existing launch-parameter tests should confirm that acceptance of https, loopback-only http and a missing scheme is unchanged.